Several local names in the product detail screens are misleading or clumsy. The energy toggle's state is called isKg even though it switches between kilocalories and kilojoules. The loop over sensitive ingredients names its element mainIngredientsBean. The component level list is spelled leveList. A barcode lambda parameter is just str. The header title goes through a pointless triple-quoted template. These names make the code harder to read and invite mistakes, so they should say what they hold. Behaviour and appearance must stay exactly the same. This is part of a wider naming cleanup.

In showHeat, a remembered boolean switches the heat card between "热量 … 千焦" from heatBean.kJ and "热量 … 千卡" from heatBean.ka. The same flag picks which segment gets the brand_300 background and white text. The flag is named isKg, but nothing in this card is in kilograms. Its true state means kilojoules, and the comment above it already says so. The name contradicts the comment and the text it drives, so I'm renaming it isKj. Every read and write inside showHeat has to change with it: the Text condition, both segment backgrounds and text colours, and the two throttleClicks assignments. It stays a remember, not rememberSaveable, and starts false, so it still resets on configuration change as the comment says.

In showMixedIngredients, the loop walks mData.sensitiveList but names each element mainIngredientsBean. A reader would think it iterates the main ingredients. I'm renaming it sensitiveBean and updating the two places that read title and subTitle. The `!!` stays as it is, since the surrounding isNotEmpty guard is unchanged. In showComponent, leveList is a typo for levelList. I'll fix it in the null-or-empty check, the forEachIndexed call and the `index < size - 1` divider condition. The logic stays the same: one dashed divider between each pair of entries, none after the last, and only index 0 gets true.

In productHasNoIngredients, the feedback button's click lambda does scanCode?.let { str -> … } and passes str as barCode. Naming the parameter barCode makes the named argument read barCode = barCode, which is clearer than str. It's a lambda parameter, so it can't clash with anything outside.

In productDetailHeader, the title is built as a local text from a triple-quoted template wrapping mData.title ?: "". The template adds nothing. The result is the same string, so passing mData.title ?: "" straight to the Text is equivalent. A null title still shows an empty string, and the fixed 48dp height and maxLines of 2 are untouched. I'll also tighten the comment above showSupplementFacts so it starts directly with what the card is. I'm deleting the local text variable outright rather than keeping the template elsewhere, because nothing else uses it. Dropping it removes one needless name from a long composable.

The same cleanup runs through sibling files, and those need matching edits. HistoryScreen renames its state holders and moves from componentBean to historyList and from requestAllHHistory to requestAllHistory. The history view model has to expose those names. That needs checking so the call sites compile. Any other callers of the old view model members probably need updating too. PhotographViewModel renames its OSS and continuation locals. PhotographScreen drops the stale line-number references from its comments and calls photographModelSelector, which means the composable definition must be renamed as well.

None of this should change runtime behaviour, so the check is mostly compilation plus a quick look at the screens. The main thing a test should pin down is that the heat toggle still starts on kilocalories. Tapping 千焦 should show the kJ value and highlight the right segment, and tapping 千卡 should restore the kcal view. The component card should still show n − 1 dashed dividers for n levels. A null product title should render empty, not as "null".